The glyph file choosers strip the ".glyph" extension from a chosen file name in three places, but two of them hardcode the regex "[.]glyph\\z" while the preview loader uses the shared extension constant. If the extension ever changes, those two places would silently stop stripping it. All three should derive the suffix from the same definition, with unchanged behaviour today.

Today the main file chooser's callback sets glyphNameField from the selected file name with replaceAll("[.]glyph\\z", ""), and the preview's name-only chooser does the same for glyphNameTextField. The preview's full-path chooser instead builds the pattern from Pattern.quote(StateManager.FILE_EXT_GLYPH) + "\\z". A comment there says this gives the same result as "[.]glyph\\z" elsewhere. That comment is only there to excuse the inconsistency. The two literal patterns duplicate knowledge the constant already holds, so they drift the moment the constant changes.

I'll switch both literal call sites to the quoted-constant form and drop the now-pointless comment in the preview loader. I'll keep the explanatory comment about \z anchoring on the main chooser, since it still holds. Pattern.quote is the right tool rather than hand-escaping, because it makes every character of the constant literal, including the dot. The \z anchor keeps matching only at the very end, so "a.glyph.bak" stays untouched. This is equivalent to the old literal only if FILE_EXT_GLYPH is exactly ".glyph" with the dot included; I should confirm that before relying on it. Pattern is already imported, since the preview path uses it. A test should pin down that "a.glyph" becomes "a", that "a.glyph.bak" is unchanged, and that a name without the extension passes through as is.